The two text-drawing helpers in GameScreen, drawTextLimited and drawPackedText, copy their x parameter into a local before using it. This adds noise, and in drawPackedText the local is named centerX even though it holds the left edge. Tidy both so the coordinates read plainly. Rendered output must stay exactly the same.

In drawTextLimited, x is copied into startX, and only startX is used. The loop draws each character there and then moves it 9 pixels right. Since x is a plain int parameter, I can advance x itself and drop the copy. The caller sees no difference.

In drawPackedText, centerX starts out equal to x. In the align 17 (HCENTER|TOP) branch it is overwritten with x + 4 minus half the text width. In the align 20 (LEFT|TOP) branch it is passed to drawText unchanged. So centerX never holds a center. It is either the left edge or plain x. I'll declare a startX local inside the 17 branch only, and pass x directly in the 20 branch. I'll keep the existing width math, the 9-pixel advance, and the do-nothing path for other align values exactly as they are, so output stays the same.

A test should check that centered ten-character text starts drawing at x - 41 with each glyph 9 pixels apart. It should also check that left-aligned text starts at x, and that an align of neither 17 nor 20 draws nothing.